The room state holders, RoomDataCenter and RoomDataQueueCenter, have a changed Kotlin API. The role checks for creator, official and admin are now functions, not properties, and the seat list is now a plain property on the queue center, not a getter/setter pair. RoomController and several other room callers still use the old forms, so the room module does not build. Update these call sites to the new API and keep their behaviour exactly the same. The countdown, mic and queue-list decisions depend on these role checks and must not change.

In RoomController, three places read roles through RoomDataCenter. The countdown starts only when liveBean reports is_collect as false and the user is not creator, official or admin. The mic click sends admin, official, creator and manager straight onto the mic after the RECORD_AUDIO check. The queue list opens in mode 1 for admin, official and creator, and in mode 2 for everyone else. upQueueSeat gets every seat through RoomDataQueueCenter.getSeatInfoList(). These reads now fail because the holders expose isCreator, isOfficial and isAdmin as functions and seatInfoList as a property.

The change is mechanical. I call isCreator(), isOfficial() and isAdmin() as functions, and I read seatInfoList directly. isManager and isMeOnSeat stay property reads here, because the holder still exposes them that way; the seat-change callback now assigns isMeOnSeat directly. I could add getters on the holders that keep the old names alive, but that would give two ways to read the same state, so I update the callers instead. I keep every boolean expression the same: the same operands, the same negations, the same && and || grouping. The safe call on liveBean also stays, so a null liveBean still never starts the countdown.

The same break reaches other files, and I fix those alongside. These include RoomActivity's game role and controller choice, RoomLeaderAdapter, the seat callbacks that store seatInfoList, seat charm and pkList reads, the rename from isMuteLocalAudio to muteLocalAudio, seatView.seatEntity, and the launchMain parameter now named lifecycleOwner. Other callers probably exist and still need a search. Since behaviour should not move, tests should pin down that the countdown stays off for creator, official and admin. They should check that managers skip the request flow but still get queue mode 2, and that upQueueSeat still sees the full seat list.